The lib_base helper that turns request parameters (JsonObject or maps) into a request payload is named `toRequestBody`. It is moving to the name `toJson` across the project, which probably better describes what callers now hand to the view models. Every caller, including the change-password screen, must build its payloads the same way under the new name.

In `ChangePwdActivity`, the send-code handler builds a `JsonObject` with the phone and a `code` taken from `tvOldPasswordLabel` with the "+" stripped. It passes `jsonObject.toRequestBody()` to `viewModel.sendCode`. The change-password handler builds phone, code and password and passes `jsonObject.toRequestBody()` to `viewModel.changePassword`. The helper is being renamed to `toJson` in `com.garlator.lib_base.ext`. Since the old name goes away, this file has to import `toJson` and call it at both sites. The keys, the "+" stripping and the callbacks (dismissLoading, startCountDown, saveLoginState) stay as they are.

I'm switching every caller in one pass rather than leaving a deprecated alias. The helper is used both as an extension (`map.toJson()`, `jsonObject.toJson()`) and as a top-level call (`toJson(jsonObject)`), so both forms need to resolve under the new name. The view model signatures for `sendCode` and `changePassword` probably need a look to confirm they accept what `toJson` returns. A test should pin down that both requests still carry the same fields, with "+852" sent as "852".